UnsupportedQuery and EmptyQuery are two copies of the same class. They differ only in their kind number and the word they write out. Any fix or new abstract method on PresetQuerySource must be made twice, and the two copies can quietly drift apart. Each should keep its kind, its word and its identity-only equality, with that behaviour defined in one place.

Right now UnsupportedQuery and EmptyQuery each extend PresetQuerySource directly and carry the same five overrides. createMatcher returns EmptyMatcher.instance(), equalsQuery is identity, and collectReferences adds nothing. The only differences are getKind (1 versus 0) and the word passed to writer.write ("unsupported" versus "none"). I'll move that body into an abstract intermediate class that takes the kind and the word in its constructor. Each concrete class then shrinks to a constructor that calls super(1, "unsupported") or super(0, "none"). I considered a single shared class with two static instances, but then callers could no longer tell the two apart by type. Keeping separate final classes leaves instance() and the type names unchanged.

The public no-arg constructors stay, so anyone who builds a new instance gets an object that is not equal to the singleton, just as today. A test should check that each query still reports its old kind, writes its old word, returns EmptyMatcher, equals only itself and never the other query, and collects no references.